Some local variable and parameter names in the EPUB resource reader point the wrong way. The element that holds the spine is called "manifest", and the navPoint helpers take a parameter called "parentNode". Both names suggest the wrong element. I want them renamed to say what they hold, so that readers of the OPF and NCX parsing code are not misled. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the readers.

The spine-reading code parses the OPF document and calls EpubUtils.findFirstElement(doc, "spine"). It stores the result in a local named manifest and collects the idref of each itemref inside it. In an EPUB the manifest and the spine are separate elements, so the name invites a real misreading: someone could think the item ids come from the manifest. The helpers getNavLabel and getNavSource both take an Element named parentNode. The comment there says the argument is a navPoint, and that its own navLabel and content come first in document order, before any nested navPoints. Calling it parentNode hides exactly the thing that comment depends on. So I rename the local to spine and the parameter to navPoint.

The renames are local. A private parameter name and a method-local variable are not visible to any caller, so nothing else in the file needs to change. Lookups, null checks and attribute reads stay the same. I'm making the same kind of cleanup in the metadata, archive and startup classes: vague names like titleKey, modifMap, zae and ret get names that say what they hold. No new test is needed. The existing EPUB parsing tests, which probably cover the spine order and the TOC labels and sources, should keep passing unchanged, and that shows behaviour is preserved.